Two problems with DBContext. First, rolling back does not really discard work. If I load a user and rename it, or save a constant, then call rollbackAndNewTransaction, a later commitAndNewTransaction on the same context still writes those changes. A rollback should leave nothing behind for the next commit. Second, building a context on a null session does not reliably give a working context tied to the same database as everything else. That constructor should just open a usable session, so that data committed through other contexts is visible through it.

rollbackAndNewTransaction calls transaction.rollback() and then starts a new transaction on the same session. The session still holds whatever it had loaded or saved. A user loaded through UserManage and renamed stays a dirty managed entity, and a Constant passed to ConstantManage.setConstant stays attached. The next commit flushes the session and writes them, so the rollback only undid what had already been flushed. I am adding session.clear() right after the rollback, inside the same try, so the session forgets everything it held. Evicting only the touched objects would mean tracking them, and a full clear is what a rollback means here. The trade-off is that objects loaded before the rollback become detached, which callers probably need to reload anyway.

In the constructor, initializeMembers binds the context to the session and reads the jbpm sub-sessions from it, and it runs before beginTransaction. beginTransaction is the step that opens a fresh session when the one passed in is null or closed. So with a null session, the binding probably happens against nothing, and the jbpm side may be left to open a session of its own. I am moving beginTransaction to run after createJbpmContext and before initializeMembers. That way the session exists before anything is bound to it. It still has to follow createJbpmContext, and the comment should say why.

The tests should cover both points. For rollback: commit a user, then in a new transaction rename it, save a constant under a unique classid, and roll back. After a later commit on the same context, a fresh context should still see the old name and no constant for that classid. The existing rolled-back, committed and dropped user checks stay. For the null session: commit a constant through one context and close it. Then open a context on a null Session and check that it finds exactly that one constant, closing it in a finally block.